The view lookups in the match card adapter's view holder, and in the other adapters, activities and fragments, still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and the views they bind and how the screens behave should stay the same.

In TodaysMatchAdapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast. These are container as LinearLayout, the two team logos as ImageView, the team names, match number and time as TextView, and buttonScore as Button. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so the casts do nothing and only draw warnings. I'm dropping the casts and keeping the same IDs and the same fields. A wrong layout type would still show up as a ClassCastException at runtime, just as it does now, so nothing is lost there.

I'm making the same change across the project rather than in one file: VenueAdapter, PlayerInfoTab, PlayerStatTab, the toolbar lookups in the activities, PlayerActivity's ViewPager and TabLayout, and the AdView lookups. This keeps the code consistent. No behaviour changes, so a successful build and a quick check that the screens render are enough. I still need to confirm that compileSdkVersion supports the generic signature.